The hour and minute wheel setup in CabinetTimeChooseDialog reads the current time through bare numeric Calendar field numbers, and the hour loop uses misleading variable names ("minute" for the hour counter, "height" for the current hour). Both are hard to read and easy to get wrong. The wanted outcome is self-explanatory code with identical wheel behaviour, in line with similar readability cleanups elsewhere.

Today initHourWheels calls cDefault.get(11) and initMinuteWheels calls cDefault.get(12). A comment above each call explains that 11 means HOUR_OF_DAY and 12 means MINUTE. The hour loop runs an index named minute from 0 to 23, zero-pads values under 10, and adds the text_hour3 suffix. It compares that index against a variable named height to set selectedHourIndex. The logic is correct, but anyone reading it has to decode magic numbers and misleading names. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, rename height to currentHour and the loop index to hour, and cut the comments so they no longer repeat what the constants already say. I'm keeping the constants themselves rather than wrapping them in a helper, because the named fields are already the clearest form.

This is purely a rename. HOUR_OF_DAY still gives the 0–23 range the loop expects, not the 12-hour HOUR field, so padding and the index mapping stay the same. The minute wheel keeps its loop over 0 to 59 with index i. A test should pin down that selectedHourIndex equals the current hour of day, including 0 and 23. It should also check that entries read "08" plus the suffix for single-digit hours. Related files probably get the same treatment for PERMISSION_GRANTED and InputType.TYPE_CLASS_TEXT.